When a device logs in, the invitee-side peer-to-peer agent sets up its UDP port, but the Host Agent never learns which account is logged in. Invitations addressed to that user are therefore never delivered. The Host Agent should know the current account's nube number, mobile and access token once initialization finishes, so invitations reach the device.

At present `HostAgentClient.init` only calls `mHostAgentMessage.init` with the remote and local addresses and returns the UDP port. The class already has `registerLoginUserData`, but nothing calls it during setup. Because of that, the agent has a transport but no identity bound to it. I'll read the logged-in account from `AccountManager.getInstance(appContext).getAccountInfo()` and pass `nubeNumber`, `mobile` and `accesstoken` to `registerLoginUserData` right after the message layer is initialized. That keeps registration in one place and ties it to every init, so callers don't have to remember a separate step.

Edge cases are still open. If init runs before login, the fields may be empty or the info object may be null. I also haven't checked what `registerLoginUserData` does when the message init fails and returns an invalid port, and that needs a look. A test should check that after init the agent receives exactly the current account's three values and that the returned port is unchanged.